The schedule screen test that steps a channel forward to the weekend and then on to Monday is unreliable. It taps the next-day button several times in a row without letting each day's list finish loading. Taps and loads can then overlap, so the list the test checks may belong to a different day than the one it expects. The test should move forward one day at a time, as a reader would, and only tap again once that day's list has loaded. It should then land deterministically on the weekend and on Monday.

Right now `channelsAndDays_onAirRowShowsItsBora` takes the stfm page as a `View` from `page()`. It works out how many taps reach Saturday in Seoul time with `(6 - dow + 7) % 7` and fires all of them back to back on `next_btn`. It then waits until the list shows "밤의 라디오" and not "아침의 창", and fires two more taps straight after each other to reach Monday. Nothing ties a tap to the load it starts. The only synchronisation is the text polling in `UiWait.until`, and the two taps to Monday have no wait between them at all.

I think that is the source of the flakiness. Each tap probably starts an asynchronous fetch of that day's schedule. Firing taps while a previous load is still running leaves the final list depending on how the loads interleave. It also depends on whether the screen accepts a tap mid-load. The text checks cannot tell an old day's list from the right one if the fixtures happen to match. What I want is for every step to wait until the page's `ScheduleViewModel` reports `dataLoading` as false before the next tap.

For that I need the fragment and not just its root view, so `page()` will return the `ScheduleListFragment`. Its callers, including `openChannel`, will use `requireView()` to reach the list. A small `nextDay` helper will click `next_btn` on that fragment's view. It will then get the view model through `new ViewModelProvider(page)` and wait on `dataLoading`. This only works if the fragment itself obtains its view model with itself as owner. Otherwise I would be reading a fresh, idle instance. I still need to check that in `ScheduleListFragment`. The unboxing `!days.dataLoading.getValue()` also assumes the LiveData always holds a value, which I should confirm. I prefer this over just polling for text after each tap, because text alone cannot show that a particular load is done.

While I'm at it I'll aim for Sunday instead of Saturday. The count becomes `7 - dow` with Monday as 1 and Sunday as 7, so it is zero on a Sunday and six on a Monday. From Sunday, Monday is a single guarded step instead of two taps. The weekend check stays the same: "밤의 라디오" is present and "아침의 창" is absent. I'm assuming that holds for Sunday in the fixture data, which I should verify. Keeping Seoul time for "today" matters, or the count is off by a day near midnight.

The test should pin down three things. After exactly `toSunday` guarded steps the stfm list shows the weekend lineup. One more step shows "아침의 창" for Monday. Then the 올댓뮤직 tab check proceeds as before, and none of this should depend on load timing.